The Glide module's registerComponents override names its parameters misleadingly. The Glide instance is called "builder" and the Registry is called "options". That makes the OkHttp loader registration confusing to read. The parameters should carry names that match their types, with behaviour unchanged.

Right now registerComponents in OkHttpGlideModule takes a Context, a Glide named builder, and a Registry named options. It builds an OkHttpUrlLoader.Factory around the shared client from VSOkHttpClient. It then calls builder.getRegistry().replace for GlideUrl to InputStream. A reader sees "builder" and thinks of a GlideBuilder. They see "options" and do not recognise the Registry at all. The fix is a pure rename: glide and registry. The one use of the Glide parameter follows the new name, so the replace call goes through glide.getRegistry().

I could switch the call to use the registry parameter directly, since that is probably the same object. But that is a behavioural choice, not a naming one. I keep the glide.getRegistry() path so this stays a safe rename. The signature types and the override are untouched, so Glide's annotation processing still sees the same method. This is part of a wider cleanup of misleading names across the app. No new test is needed. The build compiling and images still loading through the OkHttp client is what matters.